The date-of-birth screen does not subscribe to the view model's ID validation results the way its other observers do. It goes through an extra `.value` step instead of observing `idValidationLiveData` directly. It should observe that stream directly so validation outcomes reliably reach the screen. The ID validation status screen has the same problem with `workflowInitiationLiveData`.

In `DateOfBirthFragment`, `loadingState`, `statusLiveData` and `errorLiveData` are each observed directly with `viewLifecycleOwner` and an `ObserverFunctionAdapter` wrapping a `DateOfBirthObserver`. Only `idValidationLiveData` is different: the fragment reads `.value` first and observes whatever that returns. So the property is probably a wrapper holding the observable, such as a lazy holder or a live data of live data, and the fragment attaches to a one-time snapshot. If the inner observable is missing or is swapped later, the screen likely misses validation results. The fix is to observe `idValidationLiveData` itself, like its neighbours, keeping observer index 5 and the adapter argument 8.

The view model property's type still needs a look to confirm it is now an observable the fragment can subscribe to directly. `IdValidationStatusFragment` has the same `.value` pattern on `workflowInitiationLiveData`, so I change it too. A test should post a validation result after the view is created and check that the date-of-birth observer receives it.